The countdown or timer shown during manually loaded ads does not follow the ads player. It appears not to be bound to the player that is playing the ad, so it cannot reflect ad progress. The timer should track the ads player while the loader is active and let go of it on release, so no stale player reference remains.

In ManualAdsLoader the timerHelper only gets componentListener added when the loader starts and removed when it stops. Nothing gives it the adsPlayer, and nothing starts or stops it, so it probably has no way to read the playback position it is meant to time. At start I set timerHelper.player to adsPlayer and call onAttachedToWindow. I do this next to the existing listener wiring, before adPlaybackState is built. On the teardown side I call onDetachedFromWindow and then clear the player, mirroring the start sequence.

The timer helper seems to follow a view-like attach/detach lifecycle. Using those calls seems cleaner than inventing a separate start/stop path, but I still need to check that it tolerates a null adsPlayer, since adsPlayer is nullable here. I also need to check that it can attach again after a detach, because a loader may start more than once. A test should confirm the timer reads from adsPlayer after start, and that after stop it holds no player and delivers no further callbacks.